The code carries explicit casts that the declared types already make unnecessary. Examples are casting the first car of a car location to TDoorCar, and casting map lookups of "text" to String. These redundant casts produce lint and compiler warnings and clutter the code. They should be cleaned up here and across similar files without changing any behaviour.

In this view, the occupancy check casts the first element of tDoorCarlocation.getCars() to TDoorCar before calling getcCarlocation(). The car-select click handler and the plate row binding both cast map.get("text") to String. I believe getCars() is declared to return a list of TDoorCar and these maps are typed with String values. If so, the casts add nothing: the compiler already knows the types, and lint flags them as redundant. I still need to confirm those declarations, because if either collection is raw or holds Object, dropping the cast would break compilation.

The fix is to drop the casts rather than suppress the warnings. Removing them leaves the runtime behaviour as it is, including null handling, since a cast of null to String passes null through either way. The same cleanup applies to other files: findViewById results, toArray results, and other map gets. No new test is needed. A clean build, plus the existing occupancy and plate display behaving as before, confirms the change.